The test helper that opens a tab's screen builds a fresh intent for whatever screen class the test names. It never checks that the tab group has such a tab or what the tab actually holds. A test therefore passes even when no tab leads to that screen; the visit-plan test relies on exactly this. Tests should open a tab's screen only from the intent the group really put into that tab. They should fail when the tab is missing or opens a different screen.

Today `tab(tabs, screen)` builds the activity from `new Intent(tabs, screen)`. The host can't run the group's embedded activities, because LocalActivityManager fails under Robolectric's ActivityThread on SDK 35, so this shortcut was taken. But nothing ties it to the TabHost contents. `storeList` and the settings tests assume HomeActivity and SetMainActivity sit in some tab. VisitPlanTest builds its own intent, and its comment says nothing in the app starts VisitPlanActivity. Now the group gains a TAB_6 holding VisitPlanActivity under the M0100 condition, so the tests should exercise that path.

I'll look up the TabSpec by tag through the shadow of the TabHost (`R.id.edit_item_tab_host`). I'll assert that it exists, read the content intent from the spec's shadow, and assert that its component class matches the expected screen. Then I'll hand that very intent to Robolectric. Keying by tag rather than by index matters because the plan and visit-plan tabs may be absent depending on permissions, so positions shift. I'll split out `tabIntent` for callers like VisitPlanTest that need an ActivityController, not a set-up activity. `tab` becomes a thin wrapper over it.

Callers must pass tags: TAB_1 for the store list and TAB_4 for settings in UploadTest. VisitPlanTest will use TAB_6. The assertions should pin down two failures: a missing tag fails with "the group has no tab" and the tag, and a tab whose intent opens another class fails on the class name. The intent extras, if any, now reach the screen as the app sets them.